Each tab group (Search, More, About, Collect, Classify) repeats the same startup code to open its home activity with the same slide-in animations. The groups should open their home page through one shared mechanism, so the behaviour stays consistent and new tabs are easy to add.

Right now every tab group overrides onCreate, calls super, and then calls switchActivity with its home activity's simple name as the id, a new Intent for it, and push_left_in and push_left_out. BaseGroup's onCreate only sets the group_content layout and finds the content FrameLayout. The five subclasses differ only in which activity class they pass. I want the subclass to state its home activity and nothing else. I'll give BaseGroup a protected constructor that takes the home Class and stores it. Its onCreate then opens that class right after content is assigned, using getSimpleName() as the id.

Android creates activities through their no-argument constructor. So each group gets a public no-arg constructor that passes its home class up, which works. The simple name matches the literal ids used today, so history entries stay the same. The imports that become unused (Intent, Bundle, R) go away from each subclass. The Javadoc gets a note that the group shows its home page when opened. A test should check that each tab opens its expected home activity with the same animations as before.